The control bar presenter no longer builds. Its event handlers read bar visibility, mic state, camera state and mic permission through accessors the event classes no longer have. The presenter should compile against the current event API and keep its existing bar, mic and camera behaviour.

ControlBarPresenter reads SetControlBarVisibleEvent through isVisible(), OnMicStateChangedEvent through getMicState(), OnCameraStateChangedEvent through getCameraState(), and OnMicPermissionChangedEvent through hasPermission(). The message classes now expose getVisible(), a generic getState() for the mic and camera events, and getPermitted(). The other presenters that subscribe to these events, such as ActionBarPresenter, TitlePresenter and the camera presenters, are moving to the same names. So I rename the calls here and leave the handlers' logic as it is. I am not adding shims with the old names on the events, because the callers are being migrated together.

The semantics must not drift. The mic and camera state is still stored when no view is attached, and only the redraw is skipped. The permission handler still only ever shows the bar when permission is gained, and leaves visibility alone when it is lost. It is worth checking that getPermitted() returns the same boolean hasPermission() did. A test should pin down that a granted permission shows the bar, that a revoked one leaves it unchanged, and that a state change applied before attach is kept.